The directory-deleted notice still posts its OK acknowledgement to a DirectoryViewModel, while the sibling force-load dialog is moving to the shared dialog view model in app.ui.dialog. The two dialogs need to post through the same activity-scoped view model, so the activity can observe both acknowledgements in one place. The notice's behaviour does not change: it cannot be cancelled, and OK posts null.

Right now DirectoryDeletedDialogFragment gets an activity-scoped DirectoryViewModel through ViewModelProvider and posts null to its directoryDeletedEvent when OK is pressed. Its class comment says this is the same view model type that SelectDirectoryDialogFragment uses. That dialog is being switched to DialogStateViewModel, where OK forwards its flag to checked. Once that happens, this notice would be the only dialog still using DirectoryViewModel, so the comment would be wrong. Worse, whatever observes the shared model would probably never see this notice's OK.

I'll import DialogStateViewModel, fetch it from the activity in the same way, and post null to its event field. I keep the activity scope, because a fragment-scoped model would be invisible to the observer. The try/catch fallback to the default dialog stays as it is, and so do the message and button strings. The activity-side observer probably still subscribes to directoryDeletedEvent, and that code still needs checking and updating to watch event. A test should pin two things: pressing OK emits exactly one null on the activity's DialogStateViewModel.event, and it does not touch checked.